The composable lambda bodies, such as the button and row content in EntryContentLambda, force-cast the incoming Composer to the concrete ComposerImpl runtime class before calling shouldExecute and similar methods. If a composer is ever supplied that is not that implementation, for example a wrapper or a test double, it fails with a ClassCastException. These bodies should work with any Composer.

Each lambda body does the same thing today. It receives the composer as an Object, casts it to Composer, and then casts it again to ComposerImpl. After that it only calls methods like shouldExecute, changedInstance and rememberedValue, and passes the composer on to child composables. Nothing in these bodies seems to need ComposerImpl-only members. The second cast is also the only reason the file imports androidx.compose.runtime.ComposerImpl. I want to keep the local variable names, composerImpl and composerImpl2, type them as Composer, and drop the import. Renaming every use would touch far more lines, and a rename can come later. The skip logic stays exactly as it is: mask 17 compared against 16 in the TriFunction bodies, mask 3 compared against 2 in the Function2 bodies, and the low bit passed as the force flag.

The same pattern appears in ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda, LikeToMeProfileContent and probably more. All of them need the same edit. I still need to check that shouldExecute is declared on Composer itself and not only on ComposerImpl. A test should run one of these lambdas with a non-ComposerImpl Composer and check both paths: the body runs when the flags allow it, and the group is skipped when they do not.